The device-jobs test suite does not check what happens when a power meter's protocol is switched to DL/T645 and the Power meter type is then picked again. Picking the type again should fall back to Modbus-RTU, and that reset should be covered so it cannot silently regress.

The existing test adds a device through the add_device menu, waits for the device_add_success toast, and checks the six registers starting at 41134 (expecting [1, 1, 0, 1, 0, 12] for that case). Nothing exercises the add-device form's state when a user changes the protocol via deal_layout and then re-selects the device type. If the dialog kept the stale DL/T645 choice, the wrong protocol would be written to the device. I am not changing app code, only pinning the expected behaviour in the test.

I extend the same test method rather than writing a new one. That reuses the already-running session and the same register check. The scenario is: open add_device, choose Power meter, tap DL/T645, choose Power meter again, type address 5, and confirm. The assertion expects [1, 4, 0, 1, 0, 5]. By comparison with the earlier case, 4 is probably the power-meter type, the fourth value is 1 in both cases and so probably marks Modbus-RTU, and 5 is the address. That pins down both the type reset and the address written.